The Dagger factory for ActiveTraderUnderlyingEntryManager is hard to read and does not explain itself. Its provider fields are padded with blank lines, the static create method packs all seven arguments onto one long line, and nothing says that the null checks in the constructor run only when assertions are enabled. The factory should read like its tidied sibling factories and state what create is for. Its null checking should cover the quote service, trade session, app session, order entry service and run loop providers only. The selected-security-manager and leg-helper providers should be stored as given.

Today the constructor takes seven providers and pairs each assignment with an `assert provider != null`. That covers all seven, including `selectedSecurityManagerProvider` and `legHelperProvider`. Those asserts do nothing unless the JVM runs with assertions enabled. Otherwise a null provider is stored quietly and only fails when `get()` dereferences it, probably as a NullPointerException. Nobody reading the constructor would learn this from the code, so I want a short comment at the top of the constructor saying so. The sibling factories for OrderEntryPermutator and AccountStatisticsUpdateManager are getting the same kind of note.

The scope of checking is the real behavioural change. I want asserts only on the quote service, trade session, app session, order entry service and run loop providers. I'll assign `selectedSecurityManagerProvider` and `legHelperProvider` at the end of the constructor without an assert. That matches how the AccountStatisticsUpdateManager factory treats its unchecked providers, which are grouped after the asserted ones. I could keep the interleaved order and simply delete two asserts. Grouping the unchecked assignments together makes it plainer which providers are guarded and which are not. It has no effect on the stored values, because every field is still assigned exactly once from its parameter.

The rest is layout. I'll drop the blank lines between the provider fields, as in the OrderEntryManager and OrderEntryPermutator factories. I'll also break the `new ActiveTraderUnderlyingEntryManager_Factory(...)` call in `create` onto one argument per line. Parameter order in `create` and in the constructor stays the same. That matters because the providers are passed by position, and a reordering could hand the wrong dependency to a parameter of matching type. I'll add a doc comment on `create` saying it is the static entry point and is equivalent to calling the constructor with the same arguments. `get()` keeps building a new ActiveTraderUnderlyingEntryManager from each provider's `get()` on every call. The callers of `create` probably need no change, since its signature stays the same, though the generated component is worth a quick look.

A test should pin down four things. First, `create` and the constructor give factories whose `get()` returns a new instance each call, built from the supplied providers in the right positions. Second, with assertions enabled, a null quote service, trade session, app session, order entry service or run loop provider fails at construction. Third, a null selected-security-manager or leg-helper provider is accepted at construction and only fails once `get()` is called. Fourth, with assertions disabled, no null provider fails at construction.